The same one-shot delayed-task code is copied into several places: the task reward dialog dismissal, the add-role success navigation and the role-binding exit. Each copy builds its own Timer, wraps the real task, and cancels the timer afterwards. This repetition should be consolidated so the behavior is defined once and stays consistent.

Right now, in TaskExpandableAdapter, after dialog.show() I create a new java.util.Timer and wrap a DismissTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, and it is scheduled for 2000 ms. UserAddRoleCreateCallback and BindGameRoleBindCallback do the same thing with their own tasks and delays of 2000l and 1000. Cancelling in finally matters: it ends the timer's thread even if the task throws, so no thread is leaked per dialog. I want to keep exactly that behavior and put it in one static helper in com.talnerix.utils that takes the task and the delay.

A single shared Timer would be a possible alternative, but then an exception from one task would kill the thread for all of them. So I keep one Timer per call. At each call site the change is one line plus swapping the java.util imports for the helper import. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.